The UNOTYPEINFO tables in the canvas interfaces, XBezierPolyPolygon2D among them, wrap every entry in a redundant (TypeInfo) cast and pass the flags as (short)0. This noise makes the tables hard to read and review. Rewrite them as plain constructor calls with identical behaviour.

Today XBezierPolyPolygon2D builds its UNOTYPEINFO array from four MethodTypeInfo entries: getBezierSegments, setBezierSegments, getBezierSegment and setBezierSegment, at indices 0 to 3. Each entry is upcast to TypeInfo, which does nothing, because the array is already typed TypeInfo[]. Each flags argument is written as (short)0. Passing a plain 0 only works if the MethodTypeInfo constructor takes an int for flags, or has an overload that does. That signature still needs checking before I drop the short literals everywhere, including for ParameterTypeInfo in the other interfaces.

The cleanup is purely cosmetic. Names, indices and the zero flag value must stay exactly as they are, because the UNO bridge uses these entries to map methods. I am applying the same pattern across all the canvas interfaces rather than only this one, so the style stays consistent. A test should confirm that the arrays keep the same length, order, names, indices and flag values, for example by comparing against what they were before.